Logging out from the settings screen clears the stored login, but the user is left inside the main screen with no login screen shown, so the app looks half signed-out. After logging out, the main screen should close and the login screen should open. Alongside this, the settings "clear cache" option should actually empty the image cache instead of only showing its success toast.

MainActivity already receives several EventBus events on the main thread, such as the drawer, keyboard and class-choice events. The settings logout button posts a LoginOutEvent and resets the stored login id, but nothing in MainActivity reacts to that event. The activity stays alive showing whatever content is left, and the user is still in the logged-in shell. The simplest fix is a MainActivity subscriber for LoginOutEvent, on ThreadMode.MAIN like the other handlers, that starts LoginActivity and calls finish(). That way the back button cannot return to the stale main screen. Doing the navigation inside SettingFragment would also work, but the fragment does not own the activity's lifetime. Keeping the reaction next to the other event handlers also means any other place that posts LoginOutEvent gets the same behaviour. I probably need to confirm MainActivity registers with EventBus before this event can fire.

The settings test should check that after the logout click the login id is -1, main.isFinishing() is true, and the next started activity is LoginActivity. For the cache clear, it should drop a file into image_manager_disk_cache, click the clear option, and wait for the file to disappear. The disk clear runs on a background thread, so the test cannot check it right away.